The suggestion/feedback screen finds its layout and views by raw numeric resource IDs. Those numbers only match the current build's resource table. Adding or renaming any resource can silently point them at the wrong view, or at nothing, which breaks submitting feedback or going back. The screen, like the other activities, should refer to its resources by name so it keeps working as resources change.

Right now `SuggestionActivity.onCreate` calls `setContentView` with a bare integer, and it calls `findViewById` with four more integers for the phone field, the feedback field, the submit button and the return button. The code depends on the comment saying that the layout must be set before the lookups, but nothing ties those numbers to the layout or the view names. The generated IDs shift whenever resources change. Then a lookup can return null and the `setOnClickListener` call throws, or a cast to `EditText` fails. The fix is to use the generated `R` class of the app package, `com.tordevik.voice.R`, with `R.layout.activity_suggestion`, `R.id.et_phone`, `R.id.et_feedback`, `R.id.btn_submit` and `R.id.ib_return`. It must not use an `R` from some library package, which is the mistake `SplashActivity` makes by importing one. I am not keeping the numbers behind named constants, because that would still go stale.

The same cleanup runs across the settings, VIP, splash, works and package-type activities, so I do them together. I still need to check that the suggestion layout XML really declares each of these names. The logic of the click handlers stays as it is. A test should open the screen and confirm that both input fields resolve as `EditText`. It should confirm that submit with an empty phone number shows the prompt and that the return button finishes the activity.